In this file and in the unit-conversion helper `e_2`, `kotlin.time.DurationUnit` is imported under the alias `d_2`. That makes signatures like `h(packedInfo, unit: d_2)` hard to read, and callers can't tell what the parameter type is. Referring to `DurationUnit` by its real name is wanted everywhere, with no change in behaviour.

Right now `h` takes a `d_2` unit. It computes the largest value that fits in nanoseconds using `e_2.b(4611686018426999999L, d_2.NANOSECONDS, unit)`. If `packedInfo` lies within ±that bound, it converts to nanoseconds and passes the result to `f`. Otherwise it converts to milliseconds with `e_2.a`, clamps to ±4611686018427387903, and passes that to `e`. The alias `d_2` carries no meaning. It is unclear why it was introduced, but it hides the fact that this is the standard `DurationUnit`. The same alias appears in `e_2`, where `a` and `b` take `d_2` source and target units. Neither file has to move with the other, since an import alias is local to its file and the parameter types match either way.

I am dropping the alias and using the plain import rather than a more descriptive alias. The standard name is clearest, and as far as I can tell nothing in the file clashes with it. All `d_2.NANOSECONDS` and `d_2.MILLISECONDS` references become `DurationUnit.*`. The bounds, comparisons and clamp constants stay exactly as they are. Any other files that still use `d_2` probably need a look too. A test should check that `h` gives the same results as before near the nanosecond bound and for large values that take the millisecond path.